The activity-result callback in the EV home v2 fragment checks for a cancelled result by comparing the result code to a bare 0. Readers have to know that 0 means "cancelled" to follow it. The check should say plainly that it is looking for a cancelled result, with no change in behaviour.

The launcher in ElectricVehicleV2HomeFragment registers a StartActivityForResult contract. Its callback calls viewModel.onResultCanceled() when result.resultCode equals the literal 0. The comment above the check says a cancelled result goes to the view model, but the code itself never names that meaning. Activity.RESULT_CANCELED is the platform constant for this value and is 0, so comparing against it behaves the same and reads as intended. This also fits the OK/cancel constants that other result handling probably uses.

I'm replacing the literal with the constant and importing android.app.Activity. No other branch exists. RESULT_OK and custom codes still fall through untouched, and the behaviour does not change. The only thing a test needs to check is the existing rule: a result with the cancelled code calls onResultCanceled, and any other code does not.